Remove the unused static inflate factories from FragmentPlayerBinding. Nothing creates this binding by inflating fragment_player through the class itself. The dead entry points and their imports only clutter the binding code, and they hint at a creation path the app does not use.

FragmentPlayerBinding currently exposes two static inflate overloads. One takes an inflater, a parent ViewGroup and an attach flag. The other takes only an inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_player and the default component from DataBindingUtil. These overloads are the only users of LayoutInflater and ViewGroup in the class, so both imports can go with them. I keep the DataBindingUtil and R imports, because the bind(View) method stays and probably still refers to them. Sibling binding classes are getting the same treatment. Some of them also drop bind, but here I keep bind because fragment_player is probably still attached through it.

Before removing anything, I need to check the whole project for calls to FragmentPlayerBinding.inflate, including any code that reaches it through a reflective or generic helper. Any such call would stop compiling or break at runtime. A build of the module is the main check. A test should also confirm that the player fragment still obtains and binds its view, and that executeBindings still runs on containerOptions and containerSubtitles.